On the fixed-expense date approval screen, and on several other list screens, the backing row list is static. It outlives the screen and is shared by every instance. A second or recreated screen can therefore show, or act on, rows loaded for another employee. Each screen instance should own its own list, so that what it displays and what row clicks read always belong to that screen.

Right now `arrReferenceList` in `FixedExpenseEmpDateApproval` is a private static `ArrayList<FixedExpenseApproveDate>`, so every instance of the activity shares it. The comment in `onPreExecute` admits the problem. The code clears the list before each fetch only to keep an earlier employee's rows from leaking in. That workaround fails when two instances are alive, for example after back navigation, because one instance's clear or load changes the other's data. The fix is to drop `static`, which makes the field instance-scoped. I could have kept the static field and added more clearing, but that leaves the shared state in place.

The inner `RecyclerAdapter` declares its own `arrReferenceList` that shadows the outer one. Its doc comment should now call it "the outer list", not "the outer static list". I keep the clear in `onPreExecute` and reword its comment, since stale rows from a previous fetch on the same screen can still appear. The same conversion applies to `AssignTaskList`, `TourExpense`, `NewDashBoard`, `TourMasterApproval` and `TourDateWise`, and their comments need the same rewording. A test should open two instances and confirm that loading rows in one leaves the other's list untouched.